The roll photo section no longer builds: the type it declares for each picture read during multi-selection no longer matches what `FileUtil.readWallpaper` returns. It needs to build again so users can keep picking up to ten pictures for the rolling photo section.

In `RollPhotoSectionView`, the selection callback loops over at most ten uris. For each one it calls `FileUtil.readWallpaper(context, uri)` and stores the result in a `Pair<InputStream, String>`. When `first` is non-null, it passes the stream to `FileUtil.saveBitmap` and adds the returned path to `selectedPictures`. `readWallpaper` probably now hands back the `HttpURLConnection` it opened as the second element, instead of a string, so the declared pair type here no longer compiles.

I'll change the local to `Pair<InputStream, HttpURLConnection>` and import `java.net.HttpURLConnection`. Reverting `FileUtil` would undo whatever that change is for. This loop only reads `first`, so its behaviour stays the same: unreadable streams are still skipped, and the list can hold fewer than ten entries. I still need to check whether the returned connection should be disconnected somewhere after `saveBitmap`. A test should confirm the class compiles and that picking more than ten images still saves only the readable ones among the first ten.